The balances section binding does not compile against the current dashboard code. It extends a base class with the unclear name Convert instead of the generated layout binding. It also reads DashboardViewModel's mainBalance and displayOptionsButton as public fields, which the view model now exposes only through getters. The section should build and bind its balance data again.

Today BalancesSectionBinding extends Convert, a base whose purpose is unclear. It should extend the layout binding for the main balances component, ConsumptionMainBalancesMobileComponentBinding. When the main-balance dirty bit is set, or the bits in mask 0x184 for the options button, it reads dashboardViewModel.mainBalance and dashboardViewModel.displayOptionsButton directly. The view model probably now keeps these as Kotlin properties with only getters exposed, so the field reads fail. Other bindings are getting the same fix: the detail binding now calls getLastRefreshDate, getMainBalance, getConsumptionPlan and getError. I follow that pattern and call getMainBalance() and getDisplayOptionsButton(). I don't add new accessors on the view model.

The null handling stays as it is. A missing view model still gives a null LiveData. Registration ids 0 to 6 and the dirty masks remain unchanged. The new base class still needs a check that it declares the same view fields this binding assigns, including the barrier at slot 10. A test should bind a view model, change mainBalance and displayOptionsButton, and confirm the views update. Setting the view model to null should clear them without crashing.